Across the app, view lookups still cast the result of findViewById explicitly, for example in FiveStarsDialog's rating dialog setup. These casts are redundant noise that the IDE and lint flag. The code should drop them without changing behaviour, so the codebase reads cleaner and stays consistent.

In FiveStarsDialog, the content TextView and the RatingBar are pulled from the dialog's custom view with findViewById and then cast explicitly to TextView and RatingBar. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing except add clutter and warnings. The same pattern shows up in Utils.createBadge, LastQuizRVAdapter, DangerSlide, PermissionsFragment and DialogManager, so I'm cleaning them all in one sweep rather than file by file.

This works only because each result is assigned to a typed field or local, which gives the compiler something to infer from. Where a lookup is used inline, like the cast around sp_prog_text in DialogManager, I leave the cast alone, because without an assignment nothing fixes the type. Runtime behaviour is unchanged. A wrong layout still fails with a ClassCastException, just at the implicit cast. A compile plus a quick check that the rating dialog still shows its text and keeps POSITIVE disabled until a rating is chosen is enough.